The accessors on control polygons and knot vectors are named inconsistently. A control polygon's basis can be reached through both `basis()` and `getBasisFactory()`. A knot vector mixes a bare `domain()` with getter-style methods, and its `getRange()` name does not clearly say what the value means. Callers have to guess which spelling applies. I want one getter-style naming across these types: `getBasis()` on the control polygon, and `getDomain()` and `getPeriod()` on the knot vector. Every curve and spline call site should use those names, and curve behaviour must not change.

The curve interface currently reaches into its collaborators through the old names. The default `basis()` and `isMonotonic()` call `basis()` on the control polygon. The restriction helper reads the parameter interval with `knots.domain()`. The restricted curve's `pointAt` passes `knots.getRange()` as the last argument to `KnotVector.clampParameter`. The knot-refinement path passes `knotObj.getRange()` into the new `KnotVector` it builds. None of these calls is wrong in behaviour. The problem is only that the same concepts go by different names across the API, and the spline classes use `getBasisFactory()` for what this interface calls `basis()`.

I am doing a pure rename rather than adding aliases. Keeping both spellings would preserve the ambiguity the task is about. Each call in this file maps one-to-one onto the new name, with the same argument position and the same value. The interface's own default method stays `basis()`, because it is this type's API and it now just delegates to `getBasis()`. The raw `BasisFactory` local in `isMonotonic()` stays raw; only the method it calls changes. The spline builders need the matching renames: `getBasisFactory()` becomes `getBasis()`, `evaluateBasis` becomes `fitSegment`, and indexed `getPoint(i)` on the basis result becomes `getDerivative(i)`, while plain `getPoint()` stays. The rest of the project still needs a sweep for leftover callers of the old names.

Tests should pin down that behaviour is unchanged. A restricted curve's `pointAt` should still clamp out-of-domain parameters to the same points as before. The early return in the restriction helper should still return the curve itself when both normalized ends hit the domain bounds. Refined knot vectors should carry over the same second constructor argument, the value now read via `getPeriod()`. `basis()` should return the same object as the control polygon's `getBasis()`.